The company address opening-time subtitle should list the item rules as a readable comma-separated list, with no cut-off, using each rule's title. Today the joining call in the binding does not give that reliably, so the subtitle can show the wrong text.

Right now the binding builds localItemRulesString by calling CollectionsKt.joinToString from Java. It passes null for separator, prefix, postfix and truncated, 0 for the limit, and a trailing 31. Read as a plain call, a limit of 0 cuts off every element. The nulls and the extra integer are probably not a valid call to the public function from Java anyway. That argument form is unclear, and it only works if the callee treats those values as "use the default". It is safer to state the intended values directly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and ItemTitleMapper.INSTANCE as the transform. I keep joinToString rather than writing a manual loop or using TextUtils.join, because the mapper already turns each rule into its title.

The null branch stays the same: a null localItemRules still passes null into R.string.company_address_time_open. An empty list now gives an empty string. Tests should check that two rules render as "A, B", that long lists are never shortened, and that empty and null lists behave as described.